Calls on the shared PrintManager logger use an inconsistent mix of method names. Verbose output goes through `v`, debug output goes through `logDebug`, and some messages use a bare `log`. That makes calls hard to read and hard to search, and it blurs which level a message belongs to. Logging across the printing code, including the printer settings dialog, should use one clear, level-named vocabulary, with `verbose` and `debug` as the names callers write.

In PrinterSettingFragment, each selector dialog (receipt times, receipt width, page size, printer speed) logs its default position through `PrintManager.logger.v(...)` inside the `apply` block. Elsewhere the same logger is called as `logDebug(...)` for caught exceptions and connection failures, and at least one Bluetooth discovery error path uses plain `log(...)`. The call sites therefore name levels in three different styles. The logger is moving to full level names, so this file has to follow. The four `v` calls become `verbose`, with the same interpolated "defaultPosition = ..." messages. Nothing else in the fragment changes.

I am renaming the call sites rather than keeping `v` as an alias. An alias would leave two spellings in circulation, and the whole point is one vocabulary. The rename is mechanical, and the other call sites across the printer, network, Bluetooth and cloud classes move the same way: `v` to `verbose`, and both `logDebug` and `log` to `debug`. The vararg forms used elsewhere, such as a message plus an address plus an exception, need to keep working under the new names. I still need to check that the logger really exposes `verbose` and `debug` with matching vararg signatures. A test is barely needed beyond compilation. The useful check is that no caller still references `v`, `logDebug` or `log` on PrintManager.logger.